When the feed filter screen's view is recreated, a new class filter list gets added to the filter container each time, so the list can appear more than once. Separately, if the user leaves the screen while a class request is still running, its success handler still tries to open the invite-parents screen and can crash. Both should be handled cleanly.

Right now onCreateView in FeedFilterFragment always begins a transaction on getFragmentManager(), creates a new ClassFilterListFragment, adds it to R.id.filter_container and commits with commitAllowingStateLoss. The existing comment says as much. Since onCreateView runs again whenever the view is rebuilt while the fragment instance lives on, for example when coming back from the back stack, every rebuild stacks another list fragment in the container. I'll guard the transaction on mClassFilterListFragment being null, so the first pass creates it and later rebuilds reuse the one that is already added. I'd rather not remove and re-add the fragment each time, because that needlessly recreates its state. One thing I should still check is whether the manager re-attaches the child to the new container view on its own after a rebuild.

In the success callback of the class request, loadingDialog is dismissed and then getActivity() is used to build the Intent. If the fragment has been detached, getActivity() returns null. So after the dismiss I'll return early when it is null. Tests should confirm that only one list fragment sits in the container after the view is recreated, and that a late success after detaching neither crashes nor starts an activity.